The submission model and its chart storage row use names that don't match what they hold. The domain submission calls its list of parsed answers "values", and the chart row calls its foreign keys "submission_id" and "question_id". These names should line up with the rest of the model: a submission's answers should be called answers, and the chart row should refer plainly to its submission and question. The parser and every other caller need to compile against the new names.

The parser builds submissions from Room entries in three places: from a full entry with answers and media, from a bare entry with empty lists, and from an entry together with separately passed values and media. Each one passes the parsed answer list under the argument name values. In the first and third cases the list comes from answers::parse, so the field holds answers but is named after something else. The compose function for a MediaImage builds a SubmissionChartRoomEntry with submission_id and question_id, while the same function's own parameters are named submission and question. I am renaming the domain field to answers and the chart entry's columns to submission and question. Both are declared elsewhere, and this file only has to follow them. The bare-entry case still passes an empty list, and the mapping logic itself does not change.

I rename rather than add an alias property, because keeping both names would leave the confusion in place. Other files have to follow: the submission data class, the chart Room entity and its DAO queries, and probably any UI or sync code that reads values. Renaming a Room entity field may change column names, so whether a schema migration is needed still needs a look. A test should check that parsing a stored entry still puts the parsed answers into the renamed field, and that compose sets submission and question from its arguments.